After a configuration change such as a screen rotation, the computer game screen can end up with a second, freshly built scoreboard instead of the one the system restored, so the versus scoreboard state may be lost or duplicated. Separately, some game sound effects are never freed when the screen releases its sounds, which leaks audio resources. Both should be handled properly.

In the restore path of setup, the code checks whether scoreboardFragment is null and builds a new VersusScoreboardFragment if so. After recreation that field is probably always null, because the activity instance is new and nothing assigns it from the restored state. The fragment manager, though, has already restored the fragment in scoreboard_fragment_container. So we create a fresh scoreboard that ignores what was restored. The fix is to look up the restored fragment with findFragmentById on that container before the null check, and only build a new one when nothing comes back. I'm not going to find it by tag, because the restore path keys on the container id. The comment needs updating to say the restored scoreboard is reused. A test should rotate mid-game and confirm there is exactly one scoreboard fragment and that its state survives.

In releaseSounds, the code releases rollingDiceSound and badRollSound but never releases fireworkSound, turnSound, specialSound1 or specialSound2. I'll release each of those behind a null check, since they may not all be created in every game. They go inside the existing try block, after stopTimers.